The delete confirmation dialog quietly works around bad input. A missing item list shows "0" in the prompt, and entries with no path are skipped without any notice. These guards hide caller mistakes. The dialog should expect a real list of items with real paths and fail visibly when it does not get one.

Right now `DeleteDialog` handles a null `items` in two places. It formats `tip_delete` with 0 in that case, and `deleteItems()` returns early. Inside the loop it also skips any `DeleteItem` that is null or whose `path` is empty, checked with `TextUtils.isEmpty`. The dialog only makes sense when it has something to delete, so these branches can only be reached through a caller bug. When one runs, the user sees a misleading count, or some selected files are silently left on disk. I would rather the dialog use `items.size()` directly and build `new File(item.path)` for every entry, so a broken caller crashes where the mistake is made. That means dropping the `TextUtils` import.

Before I trust this, I still need to check every place that constructs the dialog. I want to confirm each one passes a non-null list built from selected files that have paths. If any caller can pass null, that caller has to be fixed rather than have the guard kept here. A useful test opens the dialog with a known list and checks that the prompt count matches its size. It should then confirm each listed file is deleted, through either branch of `flag`.